Signing out behaves differently depending on which screen it is triggered from. One screen only clears local tokens. The others call the server logout only when a token refresh succeeds. Every sign-out button should run the app's single sign-out, which deactivates the device, retires tokens and always clears local state, so no screen leaves a session half-ended.

SignOutConfirmButton closes the dialog and then launches a coroutine. That coroutine calls session.refresh() and sends LogoutRequest through client.safe only if refresh returns a value. It then calls session.clearTokens() and RebuildServices.signOutLocal() before navigating to s02. Other sign-out buttons follow their own versions of this. The account-restricted row repeats the refresh-then-logout sequence, and Scr05SignOutAction only clears tokens. The app already has an AppViewModel that MainActivity creates. Its logout, according to the new comments, deactivates the device and retires tokens. So I'll add an appViewModel() helper that fetches that activity-scoped instance, and route every sign-out button through model.logout().

In this dialog, model.logout() and signOutLocal() are called directly inside onClick, right after the dialog is hidden. The launched block now only navigates to s02. The logout has to clear local state even when the server doesn't answer, and that guarantee probably now depends on AppViewModel, which still needs a look. A test should check that tokens are gone and the app lands on s02 both when the logout call fails and when there is no refresh token.